When the message image/text list fragment is recreated from its saved arguments (for example after a configuration change or process restore), it has no item component. Clicking items then only updates the counters and does not open the message details. A restored fragment should behave exactly like a freshly created one.

The factory method builds the fragment, puts type information into the arguments bundle, and then calls setComponent with a MessageDetailsItemComponent. That component lives only on the instance, as the comment says. When the system recreates the fragment from its bundle, mMessageItemInterface stays null, so item clicks fall back to just updating counters. Fragments can't keep constructor-injected state across recreation, so the component has to be rebuilt from what the bundle already holds.

In onViewCreated, next to where itemBgRes is read back, I rebuild it only when mMessageItemInterface is null, so an instance created through the factory keeps the component it was given. The bundle tells me which kind to build. If it contains KEY_TYPES, the fragment came from the all-messages path and gets AllMessageDetailsItemComponent with KEY_TYPES and KEY_SUB_TYPES. Otherwise I use MessageDetailsItemComponent with KEY_TYPE and KEY_SUB_TYPE. I still need to check that every factory method stores these keys, and that AllMessageDetailsItemComponent is what the KEY_TYPES factory passes. I'll also update the factory comment so it describes the rebuild. A test should recreate the fragment from its arguments alone and check that clicking an item opens the details, for both the single-type and the multi-type variant.